The merge strategy reaches its raw field accessors through unclear helper names like `q1_2.r` and `q1_2.f`, so nobody can tell what reading or writing a list field at an offset does. The same kind of unclear name shows up elsewhere, for example the lite schema and the extension reader. The code should use descriptive names so it can be maintained and reviewed. Behaviour must stay exactly the same.

In `UnsafeMergeStrategy`, `getList` reads the object stored at `offset` in `message` and casts it to `ProtoList<L>`. The merge path always writes `otherList` back into the same slot, first setting it to `messageList` when `size > 0`. Both calls go through a class named `q1_2` with one-letter methods `r` and `f`. From the call sites they are plainly an object getter and an object setter for a field offset, but the names hide that. I will point both calls at `UnsafeUtil.getObject` and `UnsafeUtil.putObject`. That only works if those methods exist with the same signatures, (Object, long) and (Object, long, Object), and I still need to check that they do.

This is a rename across the package, not a local change. The unclear class itself has to be renamed or replaced, and `SchemaLoader` and `ExtensionSchema` pick up `LiteInstanceSchema` and `FieldReader` in the same pass. I also need to search for any other callers of `q1_2` so none are left pointing at the old name. Wrapping the old calls in local helpers would keep the unclear names alive, so I am not doing that. Merge logic is unchanged. A test should merge a message into one that already has a populated repeated field and check the resulting list.